The preowned plan group holder refers to views in its plan item binding by IDs that the layout probably no longer has, so it stops building or binds the wrong views. It must again show the price-description strike-through and the bottom badge list correctly.

Today the holder sets up the badge list once, on `planBinding.rvSearchResultPreownedItemBottomBadge`, with `setupGoodsBadgeList(2)`. In `bind` it toggles the strike-through paint flag on `tvSearchResultPreownedItemPriceDescription` and submits `badgeTextList` to that badge adapter. The plan layout's view IDs have probably been renamed, so these binding properties are stale. I will point the holder at the binding's current names, `recyclerView` and `brandView`, rather than restore the old IDs in the layout. The other plan holder is already moving with the new layout and with the renamed `setupGoodsBadgeList` parameter (`spanCount` to `type`). Here the argument is passed by position, so that call only needs its receiver changed.

The name `brandView` is unclear for what should be the price-description text. I need to confirm in the layout that it really is that TextView. Otherwise the strike-through lands on the wrong view. The strike-through logic keeps both branches, because a recycled view keeps its old paint flags. A test should bind a holder with text, then rebind it with null or empty `priceDescription` and the reverse. It should check that the flag is cleared or set each time and that the badge adapter gets the new list.